The social test suite exercises guild requests through the phone's request list, but it never covers duels or courtship. It also only ever accepts a request, never refuses one. We need a test for the duel and courtship flows in both directions. The phone should be able to challenge and court a peer and see the peer's acceptance, refusal or "already pending" notices. A peer's challenge or courtship should appear in the phone's request list, where the phone can accept one and refuse the other, and each answer should reach the peer. This guards flows that currently have no coverage.

Today the helper `answerRequest(name)` opens the request list with `menu(1, 5)` and waits for view kind 26. It checks that the only entry is the given name, presses FIRE to open the row's options (view kind 27), and presses FIRE again, which takes the first option, 同意. It then waits until the view is back at 26 with an empty list. The only callers are the guild join and leave steps, so accepting is the only answer it can give. A refusal test needs the second option, 拒绝.

I want the choice of answer passed in, so I'm changing the signature to `answerRequest(String name, int option)`. When the option is greater than 0 the helper presses DOWN once before the second FIRE. I considered a separate refuse helper, but it would copy every wait and assertion. With the parameter, both answers go through the same checks that the row is answered and gone. For now only option 0 or 1 matters, since the menu appears to hold just those two. Both guild callers change to pass 0, and their comments stay accurate.

The new test does the outgoing half through the picking commands. Command 8 on the peer's name is the duel challenge, and the peer gets a request of type "6" with my name. The peer answers 8402 with an accept byte, and I expect the "принял вызов на дуэль" notice. Command 10 is courtship, which gives a request of type "8". Issuing it a second time while the first is pending should give the "уже есть ваш запрос" notice, which is a useful edge case. The peer refusing with 2013 and byte 1 should give "отверг".

For the incoming half I first leave picking mode with `onTheMap()`. Otherwise the menu navigation inside `answerRequest` might start from the wrong state. The peer sends 8401. Before opening the list I wait until `menuPanel.dirty2` is set, so I know the line has arrived and marked the list. Without that wait, `answerRequest` could open an empty list and fail its entries assertion. Accepting should send the peer a 3004 whose UTF text starts with my name plus "принял вызов". Then the peer courts with 2012, I refuse with option 1, and the 3004 text should start with my name plus "отверг". A small `text` helper reads the UTF string from a message.

The test should pin down both answers for each request type. It should also check the duplicate-courtship notice, and that each answered row leaves the list empty again. The list is empty after the duel is answered, so the courtship is the only entry when `answerRequest` checks for a single name, and the single-entry assertion still holds. I should still check that the picking commands' request strings really use types 6 and 8, and that 3004 is the peer-facing message these answers produce.